AppHelper is a media, battery and profile helper, yet it also carries the whole Bravonix setup: looking up the manager and service locator, creating the shared PlaybackPreferences instance, waiting for the firmware feature, and initialising the device support. As a result it depends on the device manager, the DI container, the shortcuts manager and the SDK exception types. The Bravonix entry points should live beside the Bravonix state in bravonix.PlaybackPreferences, so callers have one obvious place to go. AppHelper should lose every Bravonix dependency and its behaviour for everything else should stay the same.

Today AppHelper holds six Bravonix functions. requireFeature and requireManager read manager and locator from the PlaybackPreferences instance and throw IllegalStateException("Not initialized! Call initialize() first") when either is missing. getInstance lazily creates PlaybackPreferences.instance inside a synchronized block. checkBravonixFirmware awaits a feature through AppContainer.rentaNex and returns a BroadcastFragment. ensureBravonixSupported calls initBravonix, then casts the locator's cacheSource value to BravonixShortcutsManager and refreshes shortcuts. initBravonix stores the device's BravonixManager capability, throws ExperienceNotHardwareSupportedException when it is absent, builds the ServiceLocator once, and sets PlaybackPreferences' flow to true. None of this depends on AppHelper's own state. It only reads and writes PlaybackPreferences.

That is the real problem. All of the state belongs to PlaybackPreferences, yet the code that manages it sits in an unrelated class. AppHelper ends up importing Context, BravonixManager, AppContainer, ServiceLocator, PlaybackPreferences, BravonixShortcutsManager, BroadcastFragment and the two rentenia exception types purely for these functions. Moving them into PlaybackPreferences' companion puts the logic next to the instance, manager, locator and flow fields it touches. I could keep thin delegating wrappers in AppHelper to spare callers a change. That would keep the coupling I want to remove, and it would leave two entry points that could drift apart. So I am removing the functions outright and leaving a short comment in their place that points readers to the companion.

The behaviour has to be carried over carefully, because a few comments describe subtle points. The manager is only overwritten when the capability is reported, so an earlier manager can survive. The capability is looked up a second time before the support check. The locator keeps the first caller's context. ensureBravonixSupported relies on initBravonix running first so that requireManager finds a locator. I am moving this code, not redesigning it. Once it sits in the companion, these points deserve their own look, and any change to them should be decided there on its merits rather than slipped into a move. The declared exceptions, ExperienceNotPurchasedException on the firmware call and ExperienceNotHardwareSupportedException on the init paths, must stay on the moved functions so that Java callers and catch sites still compile.

Every caller of these six functions on AppHelper has to be pointed at PlaybackPreferences. I still need to search the project for them. Nearby code already leans on PlaybackPreferences: LastPlayedUpdater reaches its holder through PlaybackPreferences.instance.storeDependencies(). My move fits that direction. I also have to confirm that none of the imports I drop are still used elsewhere in AppHelper. The remaining code seems to use only the media, profile, battery and pool types, but the compiler will settle it.

A test should cover the following. The init function throws the hardware-unsupported exception when the device reports no BravonixManager capability. After a successful init, requireFeature and requireManager return non-null values and the flow reads true. Calling requireFeature or requireManager before init throws with the "Not initialized!" message. Repeated getInstance calls return the same instance. Finally, AppHelper should compile with none of the Bravonix types imported.